When the room owner taps a seated user in the voice room, the user card does not show that user's data from the server. The card's open-user intent ignores the uid, room and live it carries and fires a fixed action. The card also has no real data behind it, so the owner's controls cannot reflect whether the user is on a seat, muted or barred. The owner should see the tapped user's real card, with nick and owner buttons. They should be able to turn that user's mic off, seeing it on the seat, and kick them off the seat.

Right now `PelneFenHalfScreenViewModel` maps `OpenUserInfoIntent` to `PelneFenAction.GetUserInfo`, a fixed object. The comment there says the intent's data is not used, so the uid, room id and live id are dropped. `VoiceUserHalfScreen` is an empty class, so even if the API answered there is nothing to map the card from. The card therefore cannot know the tapped user's nick, follow state, seat state or mute state. The owner's "闭麦" and seat buttons then have no basis.

I plan to carry the intent's data in a new `GSVoiceAction.LoadUserCard(uid, roomId, liveId)` that the view model emits in place of the fixed action. I will give `VoiceUserHalfScreen` real nullable fields: uid, nick, portrait, portrait_frame, gender, sign, is_follow, on_slot, mute and forbidden. `VoiceMessageRepository.userCard` will call `api.getVoiceUserInfo` with those three values and map the result into `GSVoice.UserCard`. Nulls fall back to the action's uid, empty strings or 0, and the 0/1 flags become booleans. I choose this over patching `GetUserInfo` because the existing voice actions, such as `EnterRoom`, already carry their ids. A card only makes sense for a particular live's seats. The flag naming needs care: `forbidden` goes to `hasForbiddenMic` and `mute` to `hasForbiddenAudio`. I should also check that the processor handling `GSVoiceAction` routes the new action to `userCard`, and that the card reducer reads `onSlot` to pick the owner's buttons.

The test should go through the real flow. The owner is 7 and user 9 "青禾" is seated on slot 3 through `MEDIA_LINK_MIC_START_IMMEDIATE`. Tapping `include_slot_3` must open the `PelneFenHalfScreenDialogFragment` card, whose nick comes from the server. The owner's `voice_user_mute` must be visible with "闭麦". Clicking it should make the seat's `iv_voice_off_on` visible. Clicking `voice_user_slot_state` should then empty the seat back to "3号 麦位", and the server should hold only the owner on seat 0.